The generated binding classes, such as the item action binding, override and call the data binding lifecycle under short, unclear names (n0, g0, M0, u0, L, A0, K0). Nobody reading them can tell which method invalidates, which binds or which sets a variable, and comments that refer to these names are just as opaque. The bindings should use the standard, readable lifecycle names everywhere, including calls into included layouts, while keeping their behaviour exactly as it is.

Right now the constructor tags the root with K0(root), creates the click callback and then calls n0(). n0 sets mDirtyFlags to 0x2L under the lock and calls A0(). g0 reports whether any dirty flags are pending. M0 dispatches on variable ids, for example BindingVariables.item to setItem. u0 returns false, and L takes a snapshot of the dirty flags and then runs the bindings. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and setRootTag. I am renaming each one in place and leaving every body alone: the same flag values, the same locking and the same return values. Keeping the short names and adding comments would leave the @Override contract unreadable, and it would not help the other bindings.

These names override methods on the base binding class, so the rename has to land at the same time across that class and every generated binding. Otherwise the @Override annotations stop compiling. The base-class side still needs a look. The other bindings also call into included layouts through the same names (authForm.n0(), bannerView.g0()), use F0 to register contained bindings and use sIncludes.a to declare includes, and their Javadoc mentions "L". All of those have to move too. A test should check that behaviour is unchanged. After construction, hasPendingBindings is true until the bindings execute. setVariable with the item id sets the item and returns true. A parent's invalidateAll also marks its included binding as pending.